The add-housing-resources screen opens four bottom pickers: house type, room layout, street, and payment/deposit. Each one anchors itself by looking up the title view by id every time it opens, even though the screen already keeps a reference to that title view. This lookup is repeated and fragile: it depends on the id resolving to the right view in the current layout. The pickers should always anchor to the screen's own title view, so they open reliably and the code stays consistent with how the rest of the screen refers to its views.

Today `selectHouseType`, `showRoomType`, the street picker method and `showPayType` each build a popup window (`HouseTypeSelectPopupWindow`, `RoomTypeSelectPopupWindow`, `StreetSelectPopupWindow`, `PayTypeSelectPopupWindow`). They then call `showAtLocation(findViewById(R.id.tv_title), Gravity.BOTTOM, 0, 0)`. The anchor only supplies a window token, since the popup is placed at the bottom with zero offsets. The activity already has a `tvTitle` field for the same title view, so each call does a redundant lookup and can disagree with the field if the ids or layouts drift. There is also a small warning sign: the house type method uses a fully qualified `com.pelretra.belnevia.R.array.house_type_item` right next to an unqualified `R.id.tv_title`. That probably means the unqualified `R` is not certain to be the app's own resource class. I'd rather not rely on it for something that, if it came back null, would make `showAtLocation` fail.

I want all four pickers to anchor to `tvTitle`. I'm not adding a helper that wraps "show at bottom of title". The four call sites are one line each and take different popup types with no shared base I want to depend on, so a helper adds indirection for little gain. I'm also not re-fetching the view once and caching it locally, because the field is already that cache.

The key thing to check is that `tvTitle` is assigned before any of these methods can run. It is probably bound in `onCreate` or by view injection, but I need to look at the field and its initialisation to confirm it is never null when a picker opens. It also needs to refer to the view currently attached to the window, not one from an earlier layout. The street picker returns early when no county is chosen, and that guard stays as it is. Only the anchor after it changes. The gravity, offsets, the `MATCH_PARENT`/`WRAP_CONTENT` sizing and the selection callbacks all stay the same. Nothing else in the file needs to change for this, though other places that still look up `R.id.tv_title` would be worth a look for consistency.

A test should open each of the four pickers on the screen and check that each one shows at the bottom without an exception. It should also check that choosing an item still reaches the existing callbacks (`select`, `onTimeSelect`) and updates the form. For the street picker, it should confirm that with no county selected nothing opens, and that with a county it opens anchored to the title.